The random size offset for the decorative circles has a different, unclear name in each tile-drop activity: `hw`, `circular` and `cirular_line`. Readers can't tell it is the extra pixels added to a base size. It should have one descriptive name in every activity so the sizing code reads the same everywhere.

In ActivityTiles2TouDrop the loop draws three circles. Each one takes `random.nextInt(100)` into `hw` and sets both layout dimensions to 100 plus that value, so sizes run from 100 to 199 px. The name `hw` probably means height/width, but it says nothing about the value being an offset on top of a base size. The sibling activities do the same with `circular` and `cirular_line`, and the snowflake loop reuses `cirular_line` for an offset over `default_tileWidth/8`. I'm renaming all of these to `extra_size`, the one name that fits both the circle and snowflake uses. In ActivityTilesDrop I'm also renaming `render` to `shape_index`.

This is a rename only. The 100 bound, the 100 base, gravity and margins stay as they are. The comment's 100..199 range still holds. Nothing needs new tests. A quick manual run confirming circle sizes and placement are unchanged is enough.